The LandeTo welcome sheet now reports the user's pick as a category rather than the old item type enum. The fragment that handles the sheet's result still matches on the old item type values. It should route each pick to the same place it goes today: journal, micro blog and gratitude screens, the create sheets, the PelneVex sheet, supplements and appointments. The title helper import should also move to the shared extension that other screens are moving to. Without this the screen falls out of step with the sheet and the title helper code is split in two places.

Right now onNavResult checks that the result is a LandeToWelcomeBottomSheetResult and then switches on result.type against LandeToItemType values. There are eight branches. Three open the create flows: PersonalJournalCreateBottomSheetDirections, PelneVexBottomSheetDirections, and GratitudeCreateBottomSheetDirections with a GratitudeCreateBottomSheetFragmentStarter(null). The other five navigate with ActionOnlyNavDirections to the personal journal, micro blog, gratitude journal, supplements and appointments screens. The result's type is now probably LandeToCategory from app.landeto.welcome, so those enum references will no longer match.

The fix is to import LandeToCategory and rename each branch to its category: PersonalJournal, PersonalJournalCreate, MicroBlog, PelneVex, GratitudeJournal, GratitudeJournalCreate, Supplements and Appointments. Every navigation target stays exactly as it is. One mapping deserves care. The old PERSONAL_MICRO_BLOG_ADD branch opened the PelneVex sheet, so it becomes LandeToCategory.PelneVex, not something named like a micro blog create. I keep the null starter on the gratitude create branch along with its comment. I don't add a catch-all else. If LandeToCategory is a sealed type or enum and the when needs to be exhaustive, I'd rather the compiler flag a missing case than have a new category silently do nothing. I need to check whether the when is used as a statement here, because then exhaustiveness may not be enforced, and whether LandeToCategory has more members than these eight.

For the title helper, I replace helpers.setTitleRes with extensions.setTitle imported under the alias setTitleRes. That keeps every call site in this fragment unchanged, and it follows the micro blog fragment, which aliases the same function as setScreenTitle. Renaming every call would be cleaner but touches more lines than this move needs. Still to check: the new setTitle must accept the same argument as the old setTitleRes, probably a string resource id. The leftover LandeToItemType import and any other references to it elsewhere also need a look so it can be removed or kept consistently.

A test should post each LandeToCategory in a LandeToWelcomeBottomSheetResult to onNavResult and assert the destination on a test nav controller. Above all it should check that PelneVex opens the PelneVex sheet and that GratitudeJournalCreate passes a starter with null. It should also confirm that results of other types are ignored.